Glide image transforms in the video list adapter, and in several other adapters and views, are built from classes imported under unclear names such as `i_2` and `x`. These are not Glide's public transformation types, which makes the crop and corner-rounding intent hard to read. The code should use Glide's public, named center-crop and rounded-corner transformations consistently.

In `VideoListAdapter`, the video cover is loaded with Glide and passed through `.transform(new i_2(), new x(PhoneUtils.dip2px(mContext, 6)))`. Judging by how the same pair appears elsewhere, `i_2` is probably a center crop and `x` a rounded-corner transform taking a pixel radius. Some files already mix `i_2` with the public `RoundedCorners`, and one Kotlin binder imports a plain `i` instead of `i_2`. So the same intent is spelled several ways, and none of them tell a reader what the transform does.

I'll replace these with Glide's `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I'll keep the argument order, crop first and then round, so corners are cut on the cropped bitmap. The radius values (6dp here, and 8dp, 15dp or dimension resources elsewhere) stay the same. The other adapters, binders and views that use the same classes need the same swap, in both their imports and their call sites. A fully qualified use in the carousel adapter needs it too. I should search the project for any remaining `i_2`, `i` or `x` imports from that package. A screenshot or instrumentation check that covers stay cropped with 6dp corners would pin the behaviour.